The worker-scoped Dagger component still exposes drawable-to-bitmap support through the old app-level DrawableUtils class. The map code now depends on the maps-module provider type. The component should offer that type so map features built on UserDependencies get their bitmap helper from the worker graph.

Right now WorkerComponent imports com.yandex.dalveto.androidapp.utils.DrawableUtils and restates the inherited drawableUtils() accessor with @Override and @NotNull, returning DrawableUtils. The doc comment says this accessor, like mapFactoryProvider, is inherited and only restated to add a non-null contract. So its return type has to match what the parent interface (probably UserDependencies or another inherited dependencies interface) now declares. Once the parent switches to maps.DrawableBitmapProvider, the old return type no longer overrides correctly. I keep the method name drawableUtils() so call sites and any other declarations of the accessor stay in step, and I only swap the import and the return type.

Other work is needed outside this file. The parent dependencies interface needs the new type. A module has to bind DrawableBitmapProvider, probably to the existing DrawableUtils implementation or to a new one. Any consumers that call drawableUtils() and use DrawableUtils-only methods need checking. A compile-level test, meaning the Dagger graph builds and drawableUtils() returns a non-null DrawableBitmapProvider, pins the behaviour.